The short-video feed screen crashes in a few situations. It crashes if a stop or play event arrives before any video has been bound to the player. The first-jump logic can pick an out-of-range or negative position when it checks the list. And the screen stays subscribed to the event bus after it is destroyed, so dead instances keep getting events. The screen should ignore events it cannot act on, jump only to valid positions, and stop listening once it is gone.

Today the StopEvent handler calls videoView!!.isPlaying, and the comment above it admits this throws if neither playVideo nor releaseVideo has bound a video yet. The play handler does the same with !videoView!!.isPlaying before calling start(). I'll switch both to safe calls. In the stop handler, videoView?.isPlaying == true pauses only when a player exists. In the play handler, videoView?.isPlaying == false means a missing player falls through instead of being treated as "not playing", so start() never runs on null. The barrage_view calls already use safe calls. I'm not catching the exception or adding a separate null check: a safe-call comparison keeps the branch condition in one place and matches the existing style.

The first-jump check compares adapter.data.size > index, but the comment says index is relative to this page's data. So the bound should be data.size, and index must also be >= 0, or scrollToPosition can receive a bad position while isFrist still gets cleared.

onDestroy clears the "isSv" flag but never unregisters from EventBus. That probably leaks the fragment and lets stale subscribers hit a torn-down view. I'll unregister there, before super.onDestroy(). Whether registration happens once per instance still needs a look.

Tests should check:
- Posting StopEvent and the play event before any video is bound does not crash and does not start playback.
- A negative or too-large index leaves isFrist set.
- A destroyed fragment no longer receives events.